The failure handlers in ContentData set the error message by wrapping a constant that is already a string in redundant string-template syntax. It is noise that linters flag and that obscures intent. Assign the constant directly, with no change to the produced messages.

In the compression and encryption paths of ContentData, the onFailure blocks set exceptionMessage to "$COMPRESSION_FAILED" and "$ENCRYPTION_FAILED". Each template holds nothing but one interpolated value, so it just re-produces that value. exceptionMessage is a mutable property that gets appended to with += on the next line, so it is a String. That means the constants are very probably String constants too, and the template adds nothing. I'm assigning COMPRESSION_FAILED and ENCRYPTION_FAILED directly. It reads better and clears the redundant-template warning.

The one edge case is the constants' type. If either one were not a String, dropping the template would stop compiling instead of quietly changing behaviour, so the compiler guards it. The appended cause, ":\n\t" plus the throwable's message when it has one, stays as it is. A test should pin that a failing compression or encryption yields exactly the prefix, or the prefix plus the tab-indented cause, with text the same as before.